The PromptDialog click callback's boolean is named differently at each call site, and the names often suggest the opposite of what it means. In the settings sign-out dialog it is called isPositiveBtn, yet sign-out runs only when it is false. Every listener should use one name that matches what the flag actually means, so readers stop misreading the sign-out branch.

In SettingActivity's sign-out prompt, the lambda parameter is isPositiveBtn. The dialog is always cancelled, and the handler returns early when the flag is true. Sign-out (loginInfoRelease, closeAllActivity, going to MainActivity) happens only when it is false. The dialog is created with think_again followed by ok, so true probably means the cancel-side button was pressed. The name says the reverse. Other listeners call the same flag isOkBtn, isConfirm or confirmed while also acting on false, so the confusion runs through the codebase.

I rename the parameter to isCancel here and in the comment. The behaviour stays the same: the early return on true and the sign-out on false remain. I could flip the condition to fit the old name instead, but that would change which button signs the user out. Renaming only is the safer choice. The same rename goes into the other PromptDialog listeners and the helper methods they call. A test should check that the ok path signs out and the think-again path only closes the dialog.